The view IDs in this adoption-appointment screen's layout are being shortened to plain names, as is happening across other screens. This screen still refers to the old, screen-prefixed names for its toolbar, image banner and tip image, so it will not build against the updated layout. It should work exactly as before: the toolbar fades in as the header collapses, the banner shows and previews pet photos, the tip image loads, and back navigation works. Its two "finish" events, which close the earlier pages of the flow, should be posted in the typed form the other screens now use.

This activity reaches its views through the generated binding using the old prefixed names. `enterAdoptBar` is the toolbar. `handleAlphaOnTitle` fades it in once the collapse percentage reaches 0.52f and fades it out below that. It is also passed to `ImmersionBar.titleBar`, has its title cleared, is set as the support action bar, and has its navigation clicks call `onBackPressed`. `enterAdoptBanner` gets the image list through `setData`, loads each page through `bindSource`, is handed to `PreviewUtil.bannerPreview` on click, and is what `bannerIndicator` attaches to. `enterAdoptTip` receives the image from `SPHelper.getTip(5)`.

View binding derives its field names from the layout IDs, so once the layout uses the shorter names every one of these references breaks at compile time. The same shortening is going on in other screens. Goods review drops its `goodsReview` prefix, so `goodsReviewBar` becomes `bar`, `goodsReviewScroll` becomes `scroll` and `goodsReviewRoot` becomes `reviewRoot`. The union goods detail screen drops `unionGoodsDetail` the same way. For this screen I want `toolbar`, `banner` and `tipImage`, and I'll confirm them against the layout itself. I can't keep the old names through some aliasing layer, because the binding has exactly one field per ID. The only real choices are to update the layout IDs or to leave the layout alone, and the layout is being renamed. So every use in this file has to follow.

The part easiest to miss is the banner references inside the anonymous `FluInterface`. Both `onLoadImage` and `onImageClick` reach back to the binding, and so does the `setupWithViewPager` call for the indicator. The toolbar shows up in six separate places across `handleAlphaOnTitle` and setup. The compiler will flag any I miss, but I'll still go through the whole file.

Nothing about behaviour should move. The 0.52f threshold, the `isTitleVisible` guard that stops the fade from repeating, the 4dp indicator gap, tip slot 5, and the `ImmersionBar` settings (keyboard enabled, dark status bar font at 0.2f) all stay as they are. The listener attached to `appBar` already uses a short name, so it stays too.

The event bus posts on success currently call `LiveEventBus.get` with only the key. The goods review screen now passes the payload class, as in `get("refreshPostLike", LikeRefreshEntity::class.java)`, so I'll do the same here with `String::class.java` for both "finishPromiseAdopt" and "finishAdoptAuth". The payload strings stay as they are. I still need to look at whoever observes these two keys, the first appointment page and the adoption-auth flow. If they subscribe with a different type, or the library keys channels by type, the pages might not close, and Back from the success page would land back in the finished form. After posting, this activity still calls `finish()` itself.

To verify, I'd collapse the header past and back below the threshold and check that the toolbar fades in and out only once each way. I'd tap a banner image and confirm the preview opens at that index with the indicator tracking pages. I'd check that the tip image loads and that the toolbar's back arrow exits. Last, I'd submit successfully and press Back from the success page to make sure the appointment and auth pages are gone.